The main player controller no longer matches the reshaped player host and player control contracts, so it does not build. Its calls to the host (back, next, panel toggle, playlist pick, load more, star selection) and to the player (retry, readiness and animation checks) use method names those contracts no longer have. Some image loader and banner-config lookups have also changed. The controller should work against the current contracts again: back closes the player, next and the auto-next countdown ask for the next item, retry restarts playback, and playlist, load-more and star picks reach the host.

The controller keeps a `callback` that is the player host and a `player` that is the player control. Today `onClick` calls `callback.onBack()` for the return button, `player.retry()` for retry and `callback.onNextClick()` for next. The panel toggle calls `callback.onPanelToggle(wasExpanded)` and only animates when `player.canAnimate()` is true on Honeycomb or later. The state handler expands the panel on first show when `player.isReady()`. The playlist item click calls `callback.playIndex(position)`, load-more calls `callback.loadMore()`, and a star tap calls `callback.selectStar(item.tableId, false)`. None of these names exist on the host or control interfaces any more, so the file has to move to the new names.

The host now declares `onClose`, `onNextRequested`, `setTopBarVisible(boolean)`, `playAt(int)`, `onLoadMore` and `loadCategory(int, boolean)`. The mapping is direct: back becomes `onClose`, both the next button and the countdown's `onTick` use `onNextRequested`, the panel toggle passes `wasExpanded` to `setTopBarVisible`, and the playlist, load-more and star paths use `playAt`, `onLoadMore` and `loadCategory`. I'll keep passing `false` as the second argument to `loadCategory`, as `selectStar` got before. I could add forwarding methods with the old names to the host, but that would grow an interface that was just trimmed. It is cleaner to call the real names in the few places that need them.

On the player side, `retry` becomes `retryPlay`. The harder part is the two checks. `isReady` has been taken out of the control interface, and `canAnimate` is probably gone too. The interface now offers `canSeek` and `canPause`. I'll gate the panel animation on `canSeek()` and the first-show expand on `canPause()`. These are not just renames, so the behaviour depends on what each implementation returns. I still need to check that `canSeek` is false when animating makes no sense, for example during a live stream or before prepare, and that `canPause` is true once playback is really under way, so the panel still opens on first show.

Other dependencies also moved. `PlayObserver.onPlayChange` will lose its `@Override`. That suggests the method no longer comes from the observer type in the same way, and I'll have to confirm the observer is still notified. `ImageLoaderHelper.displayImageWithFallback` and `displayImage` become `displayImageWithOptions` and `displayImage2`. The banner code will read `AppConfig.V_BANNER_CONF.adsEnabled` and `AppConfig.IS_SHOW_BANNER` instead of `enabled` and `shouldShowBanner()`. I need to make sure those members exist with the meaning I expect. A static flag read at click time may be stale where the old method was computed, so that needs a look.

Edge cases: the countdown still calls `timer.stop()` after asking for the next item, and it still checks `callback` for null first. The panel toggle calls `setTopBarVisible` with no null check, just as the old call had none, so the callback must be set before the panel can toggle. The load-more listener on `PullAndLoadListView` fires once on reaching the bottom and not again until `finishLoadMore` is called, so the host's `onLoadMore` must end by calling it or later loads will stop.

A test should pin down what the host and player receive. Clicking return calls `onClose`. Next, and the countdown reaching zero, each call `onNextRequested` exactly once. Retry calls `retryPlay`. A playlist tap calls `playAt` with the tapped position, and a star tap calls `loadCategory(tableId, false)`. The panel animates only when `canSeek` is true. The first buffering-to-playing transition expands the panel only when `canPause` is true.